In GameResult, the flag that records whether an existing record is being edited is named `analysis`. The name misleads readers, because the flag has nothing to do with analysis. It should say what it means, so the new-record versus edit-record logic is easier to follow and maintain.

GameResult keeps `index`, where -1 means a new record. Next to it is a boolean, `analysis`, whose own comment says it is true when an existing record is being edited. The load path sets it to true when idx is not -1, which is also when the saved hall id, recovery-store flag and other fields are read from prefs under the item key. The other branch sets it to false and loads the cash_* defaults. So the flag means "editing", and its name hides that. I'll rename it to `editing` instead of adding a second flag or deriving the state from `index`, because it is a pure rename with no change in behaviour.

The field is private, so every reader is in this class. I still need to search the whole file for any remaining `analysis` reference, probably in the save or delete handling, so the build doesn't break. There's no new behaviour to test. A quick check that opening a new record and an existing one still behave as before is enough.